On the solution answer card, when some questions in a chapter are left out, the remaining ones get column positions based on their original index. This leaves the grid misaligned or gappy. Kept questions should fill columns in order from the first column of each chapter.

In the chapter loop, each question whose id passes the check gets a QuestionAnswerCardItem. The chapter header is added lazily the first time one passes. The column is computed as qIndex % columnCount, and qIndex counts every question in the chapter, skipped ones included. So if, say, the first question of a chapter is skipped, the first visible question lands in column 1 instead of 0. Every later row is shifted too, and the layout probably treats those column values as real positions.

I'll keep a per-chapter counter, reset at the start of each chapter next to addedChapterItem. I'll increment it only when a question item is actually added, and use it in place of qIndex for the modulo. qIndex must keep driving the loop, and the running questionIdIndex offset still advances by the full chapter.questionCount, because the id list is laid out by the full count. A test should filter out some questions mid-chapter and at its start, then check that the kept ones get columns 0, 1, 2, … wrapping at columnCount. It should also check that a chapter with nothing kept adds no header.